Several model classes carry leftover location, brand, series and URL fields that nothing seems to populate meaningfully or read. LoanInfo is one of them, with provId, cityId, brandId, seriesId and url. This clutters the data models and misleads readers about what the server sends. These unused fields and their accessors should be dropped.

LoanInfo currently declares provId, cityId, brandId, seriesId and url next to its real fields (loan_type, count, id, desc). provId, cityId and url have getters and setters. brandId and seriesId have only setters, so nothing can read them back through the class, which points to dead weight. The same block shows up in SellCarHistoryInfo and OilPriceInfo. CoverInfo has it without url, and the order-list and search models have similar leftovers. I am removing them together so the models describe only the data that is actually used.

I could keep the fields and just mark them deprecated. But if no caller needs them, that only postpones the cleanup. Before deleting, I still need to search the project for callers of getProvId, getCityId, getUrl and the setters. I also need to check whether any JSON or serialization mapping relies on these names. The classes implement Serializable, so any persisted copies may probably deserialize differently afterwards, and cached objects deserve a look. A test should confirm that LoanInfo still parses and round-trips its remaining fields.